The request tasks and response handlers refer to the manager that owns the request queue through several different imports: app.core.PushManager, app.manager.PushManager, manager.PushManager and connection.PushManager. It should be one class, network.ConnectionManager, referenced the same way everywhere. That way ElementSubmitter and its sibling tasks compile against the same type that holds requestQueue, context, processQueue() and setEnabled.

ElementSubmitter holds a reference to the push manager and uses it in both branches of its mode switch. When the element list is non-null and non-empty, it offers a task onto requestQueue and then calls processQueue(). In one branch the task is an ApiRequestTask. In the other it is a CampaignRequestTask with kind 2. The field, the constructor parameter and the local alias in each branch are all typed as PushManager from app.core. CampaignRequestTask, ApiRequestTask and the other tasks are moving to accept network.ConnectionManager. TaskRunner also drains ConnectionManager.getInstance().requestQueue. If ElementSubmitter keeps the old type, its calls into those constructors will probably no longer type-check.

I'll only change types. I'll keep the field name pushManager and all the queueing logic, so the null and empty guard still queues nothing and skips processQueue(). Renaming the field would spread the edit further without adding anything. I still need to confirm that ConnectionManager exposes requestQueue, context and processQueue() under those exact names. Whatever constructs ElementSubmitter must pass a ConnectionManager, and those call sites need a look. A test should check that a non-empty list enqueues exactly one task of the right class per mode and triggers processQueue(), and that a null or empty list leaves the queue untouched.